The share dialog code passes bare numbers where named values belong. It reports analytics events as raw codes like 501, 502, 510, 512, 514 and 516. It builds the popup with -1, -1, shows a toast with a duration of 0, and decodes Base64 with flag 0. Readers have to lean on comments to know what these mean, and the event codes can drift from the ones used across the SDK. The file should read by name throughout, matching how the rest of the SDK refers to event types, with no change in behavior or in the codes sent.

This class shows the share popup and reports what the user does with it. Right now every one of those reports goes through WFSubmitExtraDataUtil.submitOrSaveData with a literal int. Closing the dialog without picking a platform sends 501 from onDismiss, and opening the popup sends 502. In onClick, WeChat friend sends 510, WeChat timeline 512, QQ friend 516 and QQ zone 514. The Android calls work the same way: the PopupWindow is built with -1, -1, true, the type-error Toast uses 0 for its duration, and share() decodes with Base64.decode(..., 0). Some comments exist only to explain what those numbers stand for.

The problem is readability and consistency rather than a runtime fault. The codes form a shared vocabulary with other modules. The TopOn reward video adapter reports 540, and the QQ share adapter records 517 and 515 as sucType. A literal in one file can quietly disagree with the same event somewhere else. I want every site to refer to one named set in WFEventTool.EventType, and the neighbouring adapters are moving to it at the same time.

For each site I use the constant whose meaning matches the branch: TYPE_CANCEL_SHARE_DIALGO for the dismiss, TYPE_OPENG_SHARE_DIALGO for the open, and TYPE_SHARE_WX_ONE_FRIEND, TYPE_SHARE_WX_MOMENT, TYPE_SHARE_QQ and TYPE_SHARE_QQ_ZONE for the four platform clicks. The spellings DIALGO and OPENG are odd, and it is unclear why, but they are the names in EventType, so I reference them as they are rather than rename them here. For the Android literals the platform already has the right names: ViewGroup.LayoutParams.MATCH_PARENT, Toast.LENGTH_SHORT and Base64.DEFAULT. Those are exactly -1, 0 and 0, so the popup still fills the screen and takes focus, the toast stays short, and decoding is unchanged.

Some comments now repeat what the code says, so I trim them. I drop the "flag 0 is Base64.DEFAULT" sentence and the "-1, -1 is" lead-in, and keep the parts that still explain behavior. In share(), that is the note about the comma split and the data-URI example. For the popup, it is the note that the window covers the screen and takes all touches. New imports are needed for ViewGroup and com.wf.sdk.dbevent.WFEventTool.

The main risk is a constant whose value differs from the literal it replaces, which would silently change the analytics data. I still need to check in WFEventTool.EventType that each constant carries the same code as before: 501, 502, 510, 512, 514 and 516 here, and 540, 517 and 515 in the other adapters. The mapping for 514 and 516 needs the most care, since QQ friend and QQ zone are easy to swap. Order of events must also stay the same. onDismiss still checks sharePlatform == null before reporting a cancel, and onClick sets sharePlatform before the dismiss runs, so picking a platform reports only its own event.

A test should pin the submitted codes. It should open the dialog and expect the open event, dismiss without a choice and expect the cancel event followed by onShareFail, and tap each of the four platform views and expect its matching code with no cancel. Asserting the numeric values guards against any mismatch in the constants. A check that the popup is created at full width and height would confirm the layout is unchanged.